The transaction interceptors that turn an EJB system exception into the right client-facing exception carry needless clutter. They declare locals set to null, assign a new exception to them on the next line, and use each once. Elsewhere they repeat casts the compiler already knows. This makes the remote-versus-local branches harder to read and review. The code should be tidied with no change in behaviour: the same exception types, messages and causes as today.

In the CMT interceptor, the system-exception path checks `mi.m_isLocal`. For a remote caller it builds a `TransactionRolledbackException`, and for a local caller a `TransactionRolledbackLocalException` carrying `ex` as its cause. Each goes through a temporary (`te`, `te2`) that is declared null up front and then passed to `((ContainerException)ex).setThrowable`. The rollback branch further down does the same with `RemoteException` and `EJBException`. The temporaries serve no purpose, so I'll construct each exception inline as the argument to `setThrowable`. The message strings and constructor arguments stay as they are. This includes the text starting "Exception while invoke EJB in transaction : " and the `ex` cause on the local variant. `m_tm.setRollbackOnly()` and `currentTx.rollback()` stay where they are, before the throwable is set.

The BMT interceptor gets the same tidying. Its `RemoteException`/`EJBException` pair is thrown directly instead of going through `retEx`/`ex`. The redundant `(InvocationTargetException)` casts on `einv`, which is already declared with that type, go away. The `(BaseEJBContext)` cast on `getInstanceManager().fetch(id)` also goes, which probably relies on `fetch` already returning that type; I need to confirm this so it still compiles. I'm keeping the existing `if`/`else` structure rather than folding it into a ternary, because the two branches build unrelated exception types. Tests should confirm that remote and local callers still get the same exception classes, messages and causes on both paths, and that the rollback calls still happen.